When the profile screen's view is destroyed and recreated, for example after navigating away and back, the header's avatar and username are not filled in again because the lazy load skips it. The header should be populated every time a fresh view is created.

Right now onLazyLoad checks the hasLoaded field and only calls updateHeader when it is false, then sets it to true. Nothing resets that field, so it lives as long as the fragment instance. When the view is torn down and rebuilt, onViewCreated binds new avatarView and usernameView widgets, and the base LazyFragment permits another lazy load, but hasLoaded is still true. updateHeader never reaches the new widgets, so they keep their layout defaults.

The flag should track the view, not the fragment. The simplest fix is to set hasLoaded to false in onViewCreated, right after the header widgets are bound. Dropping the flag would also be possible, but that leaves it to the base class's own bookkeeping to decide how often the header loads. I'll rewrite the comment in onLazyLoad to say the load runs once per view. A test should destroy and recreate the view, then check that updateHeader runs again and the new widgets are filled. It should also check that repeated lazy-load calls on the same view still run it only once.